In the script debugger's Connect tab, typing a port that is not a number gives the user no warning. The launch configuration looks valid and can be launched, yet the bad value is never saved. The tab should mark the configuration invalid and show the field's own error message, so the user sees why the value was not taken.

The tab keeps its settings in field editors held in fFieldEditorMap. The comment I am writing states that performApply saves nothing while an editor's value is invalid, such as a port that is not a number. The tab does not override isValid, so it reports itself valid anyway. The dialog then lets the user launch with the last good value and gives no sign that the typed port was dropped.

I plan to override isValid(ILaunchConfiguration). It clears the error message, then checks each field editor. At the first one that reports invalid, it shows that editor's getErrorMessage and returns false. This reuses the message each StringFieldEditor already produces, so I don't write a second check of the port text.

The cast to StringFieldEditor assumes every editor in the map that reports invalid is one. I still need to check that this holds for all editors, and probably add a guard if any are not. A test should enter a port that is not a number and check that isValid is false and the error message is set. It should then enter a valid port and check that isValid is true and the message is cleared.